In the rent tab's house list, a failed load fails silently. If the first load fails, nothing is shown and a pull-down does not bring the list back. If a refresh fails, the user gets no message. When the session has expired, the fragment opens the login screen but then keeps processing the response as if nothing had happened. Returning to the main screen after a form can also start a load before the list exists. Each failure should show the network-error toast, leave the list recoverable by pulling down, and load correctly when the screen starts again.

Right now the background load in ItemFragment3 opens Login and finishes the activity when the server rejects the session. It does not stop there. It falls through to the NETERROR check and the rest of the parsing, so onPostExecute still runs list handling for a screen that is gone. I'll return "000103" from that branch and give it its own empty branch in onPostExecute. The other tabs use the same code for this case, so ItemFragment2 and ItemFragment1 stay consistent.

The NETERROR branch in onPostExecute deliberately does nothing, so a failed first load leaves the user with no feedback and probably no working pull-to-refresh. Showing NETERRORMENTION and calling ListViewLoadingPullRefresh(data) gives the same recovery path that the 160101 branch already uses. The refresh task has two faults. It compares the code against the literal "NETERROR" instead of the constant, so that check probably never matches the real server code. It also returns "" when it falls out of the try, which is most likely after a JSON exception, and that probably ends up in the generic else branch. I'll use the constant and fall back to NETERROR. A pull-down is effectively a fresh first load, so it should also set FirstLoad = true next to isLoad and the cache clearing. Otherwise a pull after a failed first load probably takes the wrong path.

onStart starts GetDataTask whenever the param is 300. After a form it can run before the adapter exists, so I'll also require adapter != null. That check still needs verifying against the code that creates the adapter. The tests should cover three cases. A failing refresh shows the toast and keeps the existing rows. A failing first load shows the toast, and a later pull fills the list. Restarting after a form with the param set loads the list.